The job market and the office options in the club manager game are stubs left over from a national-team design. Today the job offers screen lists only the reserved national-team slots. Applying to one just lets the manager take that team on as well, and the open/closed check compares manager ids. The office options charge money and post a confirmation but change nothing. The task is to make job offers real club jobs near the user's club in strength, which the manager can move to. Each paid office option should have a visible effect. The new state must survive save and load.

Right now the setup code fills rankings, trades, offerTable and offers with one row per reserved slot, from totalSlots - reserved on. confederation() treats a team as a national side and returns 1 for offsets 7, 8 and 11. canUpgrade() only checks that the target's managerId differs from the user's. applyUpgrade() copies the user's managerId onto the national team. So the manager never leaves his club, and the "offer" is never tied to the application that transferTurn answers through pendingUpgrade and pendingUpgradeLevel. selectOption() books 50,000 × (option + 1) and posts message 14/13, and nothing else happens.

For the offers I'll pull the row building into its own method and call it from setup and from refresh(). That way the list follows the user's current club and strength as the season goes on. It picks the ten clubs below benchStart whose teamStrength is closest to the home team's, or fewer if there are fewer clubs. It includes the home club itself, since its distance is zero. It insertion-sorts them strongest first. The four arrays then hold the same club ids, so the screens that already read them keep working. I considered keeping the national slots and just changing applyUpgrade, but the text 7/17 strings are league names, so confederation() becomes team / teamsPerLeague.

Taking a job is a swap, not a copy. The two teams exchange managerId, cells and messages. Any transferOffers row whose column 0 is the old homeTeam is re-pointed to the new one. Then homeTeam, focus and the canvas (via syncHomeClub) follow, and per-club state is reset: firstPlayer/secondPlayer, homeList/awayList, scores and transfersThisWeek. After that, refresh() rebuilds the offers. canUpgrade now needs the offer to actually stand: it must match pendingUpgrade, pendingUpgradeLevel must be 0, and it must not be the home team. applyUpgrade returns early otherwise. The home club in the list therefore can't be "taken".

The office options each get an effect. Option 0 sets scoutHired, which isKnown ORs in, so foreign clubs' skills unlock. Option 1 raises skills 12–14 by one, capped at 99. Option 2 adds a generated 16-year-old, but only if playerCount < players.length and the squad is under maxSquadSize. The name comes from random existing entries, modulo c. That's fine as long as playerCount is positive, which it is once the world is loaded. Option 3 adds 2,000 to clubs[home][5], which is the stadium field stored as a string. Option 4 zeroes p[8] and sets fitness p[15] to 15. Option 5 adds a tenth plus one to fans. The youth player's value formula follows skillLevel. Whether linkedTeam gives the right country offset for p[9] still needs a look.

Persistence is the catch. Managers now move, stadiums grow and the scout flag is new, so saveFinance/loadFinance need to write scoutHired, every team's managerId and the clubs' field 5. That changes the save format, so older saves won't load cleanly; I accept that for now. The new youth players and moved squads are probably persisted elsewhere through playerLists, but I should confirm playerCount round-trips. Setup resets scoutHired to false before building the offers.

Tests should pin down several things. The offer list has min(benchStart, 10) rows, includes the home club, and is sorted descending by strength. applyUpgrade does nothing unless the application was answered with level 0. A completed move swaps the managers and inbox and re-points transfer offers. Each office option produces its effect and the 99 cap holds. The youth option respects the squad limit. A save/load round trip restores the scout flag, managers and stadium sizes.